Activities across the home and login modules create their data-binding layouts through an unclearly named helper, `b.k.f_2`, calling `f` and `d`. Readers can't tell what these calls do. The screens should use the standard AndroidX data-binding entry points so the code is readable and keeps working with the library.

Right now `getLayoutId` in this subject activity calls `f_2.f(this, R.layout.activity_subject_layout)`. That call evidently sets the content view and returns the binding, since the method then returns 0. The header is built with `f_2.d(inflater, R.layout.activity_subject_header_layout, binding.recyclerView, false)`, which is an inflate with a parent and no attach. The names say nothing about intent. The same pattern repeats in many other activities, so I'm replacing the calls everywhere rather than wrapping `f_2` in a better-named helper. Another layer would keep the opaque class alive.

The arguments map one-to-one onto `DataBindingUtil.setContentView` and `DataBindingUtil.inflate`, so the call sites keep their shape and their casts. The header must still be inflated without attaching, because `HeaderViewAdapter` adds its view at adapter position 0, and the spacing rules assume commodity items start at 1. A test should check that the subject layout becomes the content view and that the header sits at position 0 with items following it. I'll also check that no other callers of `b.k.f_2` remain.